The booking delete listener and several fragments still call the fragment's context and resources through short, unclear method names like h(), o() and y(). Readers can't tell what these return. The code should use the standard Fragment accessors so its intent is obvious, with behaviour unchanged.

In ConfirmB2BDeleteBookingListener, the click handler dismisses the dialog and creates a B2bDeleteReceiver. It then builds a B2B_DeleteBookingTask from the receiver's pending intent, the fragment's h() and the booking code. Nothing in the name h() says it returns the host activity, and the same is true of o() as a context and y() as resources in the sibling fragments. The fix is to call getActivity() where h() is used, and getContext() and getResources() where the others appear, so it is clear which object each task and receiver gets.

I am keeping each call's arguments and order as they are and only switching the accessor. I am not adding a helper or caching the activity. The same change has to happen in the other listeners and fragments that use these names, and the lifecycle overrides such as O() and R() become onDestroy() and onDetach(). A test should check that the delete task still gets the activity-based pending intent and the booking code.